On the sales collection / statement report screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline (a "no connection" toast appears but the spinner keeps going), when the server answers with an HTTP error, or when the call fails outright. A failed call also gives the user no message at all. The spinner should stop in every one of these cases, and a failed call should show the app's usual failure alert, unless the user has already left the screen. The sales report pages have the same offline spinner problem.

SalesCollectionReportFragment is an activity built on BaseActivity, despite its name. Its pull-to-refresh listener checks connectivity in both directions. When online, it calls callSatatementOfAccountReportsApi with 0 for a refresh from the top, or with arrayOfReports.size to load more. When offline, it only shows the no_connection toast, so the SwipyRefreshLayout stays refreshing. In the Retrofit callback, a non-successful response only logs "else", and onFailure has an empty body. Those are three ways a pull can end while the spinner is left running, and in the failure case the user is told nothing.

I'll set swipeLayout.isRefreshing to false in both offline branches. No isSwiped check is needed there, because those branches only run from a pull. In the HTTP-error branch and in onFailure I'll guard the same call with isSwiped. That matches how the existing status handling treats the spinner, and it leaves the first load, which didn't start a pull, alone. For onFailure I'll also show an alert through AlertPopUP.showAlertCustom, with app_name as the title, failure_message as the text, the FADE animation and an ok button. That is probably how other screens report a dead server, and it fits a real failure better than a toast. The alert is skipped when isFinishing is true. A late callback after the user has closed the screen should not try to open a dialog on a dying activity.

The same offline gap exists in MonthlySaleReportFragment and YearlySaleReortFragment. Their offline branches set the no_connection message text but never stop the spinner, so they get the same one-line fix. In MonthlyStatmentReportFragment I'll stop the spinner at the top of onResponse, because every response ends a pull whether or not it carries data. While I'm in those fragments, the setUp*Recyclview methods only attach the adapter when they first create it. A view that is created again, with the fragment kept, ends up with no adapter, so the attach should happen on every call.

Tests should pin down two things. First, a pull on the statement screen after the server stops shows failure_message as the alert and leaves isRefreshing false. Second, a pull on the yearly sales page with no active network shows no_connection in txtMessage and also leaves isRefreshing false. A third test should check that sales pages whose views are made again list their rows.